The home native ad composable in the layout code builds its own Android view container and reaches into the app's resources for the native ad layout. Other pages need the same native ad slot, and that logic belongs with the shared ad support helpers. The layout wrapper should only delegate, so the native ad renders the same way everywhere and the layout module stays free of view and resource details.

Today `ImageComposables.nativeAd` runs `compose(composer, changed)` around an inline body. When `holder` is non-null, that body creates an `AndroidView` whose factory builds a `FrameLayout` and calls `holder.renderInto` with `R.layout.view_native_int_ad_default` and the placement. When `holder` is null, it emits nothing. Because of this the file imports `FrameLayout`, `AndroidView` and the app's `R` class only for this one slot. The ad support package already holds `NativeBanner`, which makes it the natural home for a shared composable. I'm moving the body there unchanged, as an internal `@Composable` that takes modifier, holder and placement, and having `nativeAd` call it inside the existing `compose` wrapper.

I'd rather move the code than add a second copy elsewhere, so the null-holder behavior and the layout resource stay in one place. The name I'm giving the helper is unclear for what it does, and its doc comment describes it as a page's native ad slot. Once the body is gone, those three imports have no remaining use in this file, so I drop them. Because the helper is `internal`, this only compiles if both files are in the same module; I still need to confirm that. A test should check two things: with a null holder nothing is emitted, and with a holder `renderInto` is called exactly once with the default native layout and the given placement.